Requests built through ApiRequest.create carry only the caller's own parameters, so the server gets no device information with them. Push-token uploads and install reports, for example, arrive without the device's customerId. Every API request should include the device details automatically, while any value the caller passes for the same key still wins.

Today ApiRequest.create joins base and path into the URL and hands the caller's params map through unchanged. The device fields are only present if each caller adds them itself. The endpoints that need them, such as /user/submit for the push token and the install event, probably don't do that, which is why customerId is missing there. I could patch each of those call sites, but create is the one point every POST passes through, so building the map there covers all of them at once. I'll start from DeviceInfo.buildDeviceInfo(context), then putAll the caller's params on top so a same-named key overrides the device value.

A null params has to be allowed and should simply yield the device map. Context now matters, so callers that pass null need a look. I also need to confirm buildDeviceInfo returns a new mutable map each call; if it returned a shared one, putAll would write into it. Tests should check that the push-token upload and the install event both carry the same customerId that DeviceInfo reports. For the push case that should hold even when the token arrives before init.